In the event details screen, the line that builds the date text reads the "EVENT_DATE_END" intent extra twice inside one long expression. That makes it hard to read and maintain. Please tidy it up so the end date is read once. Behaviour must stay the same: show the start date, and add " to " plus the end date only when an end date is present.

Right now the tv_event_date text is built by calling intent.getStringExtra("EVENT_DATE_END") once for the TextUtils.isEmpty check and again for the concatenation. Everything sits in one dense line, so it is hard to see what gets appended and when. I'll read the extra once into a local, dateEnd, next to the other values already pulled from the intent, such as details, EVENT_ID and EVENT_SIGNUP_COST. The setText call then uses that local. This matches how details is already handled nearby. I'm not adding a helper, because the value is used in only this one spot.

Behaviour must not change. TextUtils.isEmpty treats both null and "" as empty, so an intent with no end extra still shows only the start date. Reading the extra once or twice gives the same value, since the intent doesn't change between the two reads. No other code needs to change. A test should cover three cases: no end extra, an empty end extra, and a real end date, where the text should be "start to end".